The pay result screen's close action reads the pop-inclusive flag off the FragmentManager instance instead of off the class. That is misleading, and linters flag it. Behaviour must stay as it is: closing the whole pay flow, not just returning to the input page.

The result fragment's click handler first checks that getFragmentManager() is not null. It then calls popBackStack(0, getFragmentManager().POP_BACK_STACK_INCLUSIVE), which pops back to the first back stack entry, inclusive, so the whole pay flow closes. POP_BACK_STACK_INCLUSIVE is a static constant. Reaching it through the instance works, but it fetches the manager a third time just to get a class-level value. It also suggests the value depends on the instance, and static analysis warns about it. I'll import FragmentManager from the support library, since the fragment's getFragmentManager() probably returns that type. Then I'll reference the constant through the class. The null check and the pop target of entry 0 stay as they are.

On the same theme, the other file's msgLoadUrl is written as 999 + 1. I'll make it a plain literal, 1000, so the value can be read directly. Neither change should alter runtime behaviour. A quick manual check that tapping close still dismisses the entire pay flow is enough.